The shared view models expose their state through Java-style getter and setter functions such as getPremiumScreenSource(), setPremiumScreenSource(...), isPremium() and isReceivedIntent(). This reads awkwardly from Kotlin and differs from how Compose code normally uses state. The view models should expose this state as plain Kotlin properties, and every caller should use them, with no change to what gets logged or when.

In LifetimePurchaseClick the `when` block calls viewModel.getPremiumScreenSource() once per branch and compares the result to each of five PremiumScreenSource values. There is no else branch, so an unmatched source logs no event and the purchase call after the block still runs. The same pattern appears in MonthlyPurchaseClick, TermsOfUseClick, PrivacyPolicyClick and RestorePurchaseClick. The settings screens call setPremiumScreenSource(HomeScreenPremiumButtonTap) before navigating. HomeScreen calls isPremium() and isReceivedIntent() as functions, and the settings screens call isPremium() as a function. I'm turning these into properties: premiumScreenSource becomes a var, and isPremium and isReceivedIntent become vals holding the State objects. Kotlin then reads them naturally and the callers look like ordinary property access.

Here I only replace the getter call with a property read. The branches, the event strings and the position of the purchase call all stay as they are. I'm not folding the repeated reads into `when (viewModel.premiumScreenSource)`, because that is a separate cleanup and I want behaviour to stay obviously identical. The view model declarations have to change in the same step, and I'll search for any remaining get/set callers. HomeScreen still needs to read isPremium.value inside its callbacks, so isPremium must remain the State itself and not an unwrapped Boolean. A test should pin two things. Each source must log its matching "_Lifetime_tap" event. A source outside the five must log nothing, while the purchase is still triggered.